In the attendance list adapter, the view holder field that shows each employee's attendance status is named as if it held an image. This misleads anyone reading or maintaining the adapter. The field should be named for what it displays, with behaviour unchanged.

Right now ClientHolder declares two TextViews, pName1 and pImage. pImage is bound to R.id.attendance_Status, and onBindViewHolder fills it with empStatus.get(position). So it is a status text label, not an image. The name suggests an ImageView, and someone could easily try to load a picture into it or skip it when looking for the status label. I'll rename it to pStatus in the field declaration, the findViewById assignment in the constructor and the setText call in onBindViewHolder. I'm not changing the layout id or touching pName1 or locationBtn, so what appears on screen stays the same.

A similar misnamed local, TAadhar holding the email view in employee_list, gets the same treatment. This is a cleanup, not a behaviour change. The risk is a leftover reference to pImage breaking the build, so I'll search the whole project for it. The field is package-private inside the adapter, so any other references are probably local. A test could check that the status text bound at a given position matches empStatus at that position.